Call sites across the buyer, business, driver, rider and splash screens, plus the user-detail consumer in the API layer, reach the repository through the top-level `getRepository()` function. The project is moving repository access behind a single holder object. Every one of these callers needs to switch to it, so there is one consistent way to obtain the repository. A leftover mix of the two styles makes it harder to change how the repository is created or replaced later, for example in tests. The change should touch only how the repository is obtained. Cancelling orders, listing and paging buyer orders, opening chat with the seller, and the login check at startup must all behave exactly as they do now.

In the buyer order list fragment, the repository is fetched six times through the top-level `getRepository()` imported from the repository package. It is used for `orderCancel` in the cancel listener, for reading `getUserDetail().value` to get the current user id for chat, and again in `loadOrders` and `loadMoreOrders`, which both read the cached user and call `orderBuyerList` with page 1 or `page + 1`. Other classes follow the same pattern: the detail and confirm fragments, the business order detail, the driver and rider fragments, the splash activity, and `UserDetailConsumer`, which posts responses into the user-detail LiveData.

What's needed is that all of these go through `RepositoryHolder.getRepository2()` instead. It's unclear to me why the accessor carries the "2" suffix, but it is the one the holder exposes, and I'll call it by that name. I could keep the free function and have it delegate to the holder. That would leave two entry points, though, and the point is to have one. So I'm replacing each call site and dropping the `getRepository` import from every file. Whether anything else still references the old function, and whether it can be deleted, needs a separate check.

The one thing I must not break is that the consumer writing user detail and the fragments reading it share the same LiveData. If the holder handed out a different instance from what the old function returned, `getUserDetail().value` would be null in `loadOrders`, and the existing null guard would quietly skip loading. The splash check, which requires both a non-empty token and a non-null user detail, would also send users to LoginActivity every time. I need to confirm the holder returns the one shared repository. I'm leaving behaviour untouched, including the empty-string fallbacks for the order id and seller id and the null-user branches.

For testing, the most useful check is that after `UserDetailConsumer` accepts a successful response, the value read through the holder is that data, and that a failed response posts null. A second test should confirm that `loadOrders` requests page 1 and `loadMoreOrders` requests `page + 1` for the cached user's id when a user detail is present.